In the line-lock flow, the two-step verification code dialog only offers to resend the code to the channel already chosen. A user who cannot reach that phone or inbox has no way to ask for the code on the other channel (email or phone) without backing out of the flow. The dialog also gives the host no way to stop the verify button being pressed again while a send or verify request is running, so a code can be sent twice. Other flows that use this dialog must keep their current look.

Today TwoStepVerificationCodeDialog shows a title, body text, a "new code" link, the code entry box and a verify button. The link calls onNewCodeLinkClicked with only the resendOption. So when the listener starts a resend, it has no handle on the dialog that made the request and cannot update it. Nothing stops the user pressing verify again while a request is in flight.

I want a second link, new_code_email_link in the layout, that asks for the code on the other channel. It is shown only when the dialog comes from the line-lock flow. I am using a fromLineLockFlow boolean set through a setter rather than a new constructor argument. The comment on the existing constructor says resendOption is not kept when the framework re-creates the dialog, so a constructor argument would add nothing there. The flag is read when the dialog view is set up, so the setter must be called before the dialog is shown. I will document that on the setter.

Both link callbacks now receive the dialog, so the listener can call disableVerifyButton while its request runs. That method checks verifyButton for null, because the host may call it before the view exists. Changing onNewCodeLinkClicked and adding oneNewCodeToEmailClicked changes the listener interface, so every implementer still needs a look and an update. The misspelled "one" prefix is awkward, but it needs to match whatever the implementers use. Tests should check three things: the email link is gone by default and visible when the flag is set before showing; each link passes the current resendOption and the dialog to the listener; and disableVerifyButton toggles the button's enabled state and does nothing before the view is created.